Calling equals on a UML 1.4 element such as a constraint throws a NullPointerException when the receiver has no name, body, visibility or alias set. Unset attributes are common in partly built or freshly imported models. Equality should instead treat two missing values as equal and a missing value against a present one as unequal, without throwing.

In AbstractConstraint, equals compares name, body, visibility and alias by calling equals on the receiver's getter result. If that getter returns null, the comparison throws instead of answering. When only the other side is null, equals simply returns false. So equality is not symmetric and can crash on ordinary partial models. The isSpecification flag is a primitive compared with !=, so it is unaffected. Writing explicit null checks around every field would be verbose. Objects.equals gives exactly the null-safe semantics I want, so I'll use it for the four object-valued attributes and import java.util.Objects. The same pattern appears in the equals methods of AbstractComment, AbstractMethod, AbstractRelationship, AbstractFlow, AbstractLink, AbstractFinalState and AbstractTransition, and they should change the same way.

hashCode probably deserves a look too, since it may have the same null problem. Tests should cover several cases:
- both names null gives equal
- one name null gives unequal, in both directions, without an exception
- body, visibility and alias behave the same way
- fully populated constraints compare exactly as before